Structural discount offers with several qualifying items show only the last item, and that line ends with a dangling " or ". Bundles that have no promotion entry can also appear in the offers list, either repeating the previous bundle's offer or showing a half-filled one. This happens for both current and future offers. Structural offers should list every qualifying item joined by " or " with no trailing connector. A bundle should appear only when a promotion actually exists for it, so users see accurate offers.

In the two places that build a Structural offer, the loop over spdo.vecOfferItems assigns odo.offer fresh on each pass. Each item overwrites the one before, so only the last ItemCode and Quantity survive, still followed by " or ". I will change the loop to append to odo.offer. Once it finishes, if the text ends with " or ", I will cut those four characters off. Trimming after the loop is simpler than tracking whether the current item is the last one, and it matches how the bundle code already strips a trailing comma using lastIndexOf. This assumes odo.offer starts empty rather than null at that point, and I still need to check where the object is created, or the text could begin with "null". With an empty vecOfferItems the endsWith check leaves the text unchanged.

In the bundle branches of getApplicableOffers and the future-offers method, the contains/vec.add check sits outside the containsKey block on hashBundlePromotion or hashBundlePromotionFuture. A bundle with no entry still reaches vec.add with whatever odo is in scope, which may be left over from an earlier iteration or not filled in. I will move the check inside the containsKey block so an odo is added only after it has been populated. Because the change is the same in both methods, current and future offers stay consistent.

Tests should cover a Structural promotion with two or more offer items and expect every item joined by " or " with nothing trailing. They should also cover a single-item case. Finally, a bundle with no promotion entry, placed next to one that has an entry, should yield exactly one entry in both the current and future lists.